The Zipfian runner's bucket counts are off by one. Samples run from 1 to itemCount, so item 1000 of a 1000-item run is dropped and bucket 0 gets one item too few. Every item of whole buckets should be counted, keeping the histogram accurate.

Right now the runner computes bucketIndex as sample / bucket_size, but samples start at 1, not 0. With itemCount 1000 and, probably, a bucket_size of 10, bucket 0 only takes items 1–9. Items 10–19 land in bucket 1, and item 1000 maps to index 100, which the bucketIndex < 100 check throws away. Shifting the sample down by one before dividing makes the buckets line up: items 1–10, 11–20, and so on up to 991–1000. I keep the range check because uneven counts still overflow: 1050 items give bucket_size 10, so items 1001–1050 fall past the last bucket. The inline comment then needs to say 1001–1050 instead of 1000–1050.

The test uses exponent "0", which I expect to make sampling roughly uniform over all items. With 1000 items and 100000 samples, the bucket sums must equal 100000 exactly, since nothing should be dropped. With 1050 items the sum must fall below 100000, which pins down that the overflow is still dropped and not miscounted.